The nearby-team tab still uses the old drawing helpers, old anchor constants and old button hook names. The shared renderer and UI components, and the sibling team and friend panels, have moved to a different vocabulary, so this tab is out of step and probably no longer builds against them. Bring it in line with how the other panels now draw backgrounds, nine-patches, button labels and avatars, and with how they rebuild their lists. Nothing the player sees should change: the same images, layout, pressed tint, disabled join button and list refresh behaviour.

Today the tab draws its panel background and each row's frame from nine-patches built with `NinePatchRegion.createSymmetric`, which takes a single inset (50 for the panel, 20 for the rows). Its buttons load textures through `Regions.loadRegion` and position them with `Anchor` constants. Each inline `TextButton` overrides a hook called `onClick` that actually draws the label. It also overrides `onDraw`, which tints gray when pressed, draws the `ui/102` (or `ui/43`/`ui/108`) image and then calls `renderer.endDraw()`. The list is rebuilt in `onHide`, and the `onShow` comment points there, which reads backwards.

The need comes from the shared graphics and component layer. The renderer and the button and panel base classes now use a different set of names, and the neighbouring panels (`TeamSubTab`, `FriendListPanel`, and the team tab now named `TeamPanelTab`) are all moving to them together. Those panels import `Alignment`, `CachedTexture` and `Patch`. Their buttons override `drawBackground`, call `setColor`/`resetColor` around tinted draws and use `drawTextColored` for text. `FriendListPanel` overrides `refresh` to rebuild its pooled rows. Left alone, this tab would be the one file still using the retired names.

I'm doing a straight migration to that vocabulary rather than keeping a local adapter or leaving thin wrappers around the old calls. The siblings show the target shape exactly. A shim would only keep the misleading `onClick` name alive for a method that paints text. Renaming the hooks to `drawLabel` and `drawBackground` also makes the overrides say what they do. The rebuild method becomes `refresh`, matching `FriendListPanel`, and I update the `onShow` comment to point at it. The pooling logic inside stays as it is: free every row before `clear()`, then bind fresh rows from `GameWorld.nearbyTeams`.

The details need care. `Patch.createSymmetric` takes two insets, so I pass 50, 50 and 20, 20 to keep the old borders. The pressed tint used to be undone by `endDraw`. Now `resetColor` must run unconditionally after the image so an unpressed button, or whatever draws next, is never left gray. The join button still switches to `ui/43` when `isDisabled()`. The avatar draw still assumes the row is bound with a non-null `team.leader`. The leader's field is now `avatar` rather than `avatarKey`, and the team type probably comes from `party.TeamModels`, so I need to check that the row's team field and `bind` use that type. Text still goes at the same offsets with `A_5`, size 22, white. I'm assuming `drawTextColored` matches the old `drawText` with an explicit colour, but that is worth confirming.

Outside this file, whatever used to call `onHide` to trigger a rebuild has to call `refresh` instead. That is probably on the `ScreenGroup` side or in the code that handles the nearby-teams response, and I need to look there. It is also worth checking that `ScreenGroup` declares `refresh` so the `@Override` holds. `PacketSender.getInstance().requestNearbyTeams()` in `onShow` is unchanged.

A test should check three things. First, a pressed button draws its background tinted gray and the renderer colour is back to normal afterwards. Second, a disabled join button uses the disabled image. Third, calling `refresh` twice with different nearby-team lists reuses pooled rows rather than creating new ones, and every row shows the newly bound team. A rendering check that the avatar lands 20 in and 12 up, at 81 square inside the row's frame, would catch a wrong alignment constant.